When the server rejects a user's session with a 401, for example because the stored token has expired, the app carries on as if the user were still signed in. Instead, the user should be signed out and sent back to the sign-in screen.

Right now RequestExecutor maps a failed response to an exception, either ErrorDialogInfoException, ErrorTypeException or BinnazApiException, and returns Result.Error with the message and response.code(). A 401 is handled the same way as any other error. Each caller gets a plain error, and nothing clears the stored token or sends the user back to sign-in. The executor is the single place every response passes through, so that is where to detect 401. I don't want every view model checking the code. The executor is a singleton object with no reference to a screen, so I'll send a local broadcast, "BROADCAST_UN_AUTH", with LocalBroadcastManager. I'll get the Context from AppContainer. The open main screen probably listens for that broadcast and signs the user out.

The broadcast has to go out before the Result.Error is returned, and the caller should still get that same Result.Error. Only code 401 should trigger it. A 403 or any other error code must not sign anyone out. I still need to check that MainActivity registers a receiver for that action, clears the token and starts SignInActivity. A test should save an expired token, open MainActivity, and assert two things: that SignInActivity is started, and that the stored token ends up null.